The backup code identifies platforms (device vs. MyPocket server), processing kinds (add, update, delete, error, other) and sync progress phases with bare integers such as 16385, 16390 or 20226. These appear in the count-key helpers, in the code that reads sync results and in the address and file backup processes. Nobody can tell at a glance what a call like getProcCount(…, 16386, 16390, …) means, and a mistyped number would not stand out. I want these literals replaced by named values throughout, with behaviour exactly unchanged, so the code reads clearly and the values live in one place.

Right now checkParams accepts a platform only if it is 16385 or 16386, and a procType only if it is 16387, 16388, 16389 or 16391. checkProcCountKey turns a backup type, platform and procType into a SharedPreferences key. For ADDRESSBOOK it covers both platforms with 16387 through 16390, which map to "add", "upd", "del" and "err" keys with or without the "new" prefix. For FILE it only handles platform 16386 with 16387 and 16390. Callers elsewhere pass the same raw numbers. BackupManager does this when it totals errors and builds the address and file result arrays. The backup processes do it in errorHandle and createDBError calls and in progress broadcasts using 20225, 20226, 20229 and 20230.

Nothing is broken functionally. The problem is that the numbers carry all the meaning and none of the names. A reader has to remember that 16390 is "error" and 16391 is "other", and a single wrong digit compiles silently. I'll give each value a name in the shared constants class the common package already has. The process classes will need to import it. Then I'll swap every literal for its name: device and MyPocket platforms; add, update, delete, error and other; and the address-prepare, address-execute and file phases. An enum would be tidier, but every signature here takes int, and the values end up in broadcasts and preference lookups. Named int constants keep every method signature and every stored or broadcast value unchanged, which is what a readability-only change should do.

The main trap is getting a mapping wrong. Each name must equal the literal it replaces, and each call site must get the matching name. This matters in getAddressSyncResult, where the order is add, delete, update, error, not numeric order. That order has to be kept so the returned array stays the same. checkParams also treats the set of valid procTypes differently from checkProcCountKey: it allows "other" and not "error". I'll carry that set over exactly as it is rather than quietly change it in a rename. Other raw numbers, such as the sync type 8196 compared against mSyncType, are a separate group, and I'll leave them for a later look.

The other files that pass these numbers, including BackupManager, AddressBackupProcess, FileBackupProcess and probably further callers of getProcCount and errorHandle, need the same replacement. I should search the project for the remaining literals in the 16385–16391 and 20225–20230 ranges so that none are left behind.

A test should pin down that checkParams returns the same result for every platform and procType pair around these values. It should also check that checkProcCountKey yields the same preference name for every backup type, platform, procType and newProc combination, including the ones that get no key. Finally, the constants should equal their old literal values.